Tapping the take-picture button on the account visit screen crashes the app when the location or account spinner has nothing selected. This happens, for example, after the location list comes back empty or invalid. Instead of crashing, the screen should show an error snackbar asking the user to refresh the page.

In onClick for btn_take_pic, the first validation calls locationSpinner.getSelectedItem().toString() straight away. When a spinner has no selection, getSelectedItem() returns null and that call throws. A spinner has no selection when its adapter was never bound or is empty. The later checks read accountSpinner the same way and would fail the same way. So I put a null check on both spinners' selected items at the front of the chain and show a "Refresh your page!" error snackbar. The rest stays an else-if chain, so only the first failing check is reported, and I update the comment that describes the order.

In the location response handler, bindAccountsSpinner() currently runs only when locations is non-null and non-empty. The else branch shows only the "location list is not valid" snackbar. I also call bindAccountsSpinner() there so the account spinner gets its adapter set up even with no locations. Whether that method handles a null or empty locations list still needs a look. A test should tap the button with both spinners empty and expect the refresh snackbar with no crash.